The VersionedKeyValue message class does not build against the shaded protobuf lite runtime it extends. It refers to runtime members by names that are unclear and do not match that runtime's API, such as a `ByteString.w` constant, a `ByteString.f_2` parameter type, and methods named `n`, `v`, `q`, `h` and `o`. It also constructs `RawMessageInfo` directly. The class should compile and behave as an ordinary lite message: default instance, builder, parsing, schema info and parser. The sibling message classes need the same fix, so that the generated key types can be used at all.

Right now VersionedKeyValue extends GeneratedMessageLite but talks to it through names I cannot match to anything in the lite runtime. The field `keyValue_` starts as `ByteString.w`. `setKeyValue` takes a `ByteString.f_2`. `newBuilder` casts the result of `DEFAULT_INSTANCE.n()`. The `c()` and `d()` hooks return `v()` and `q()`. The dispatch method is `o(MethodToInvoke)`, which takes a single argument. The builder's `Z()` and `d()` return `h()` and a field `v`. Case 2 of the dispatch builds `new RawMessageInfo(...)`, and case 6 creates `DefaultInstanceBasedParser` with no arguments. None of this lines up with the runtime's API, so the class cannot compile.

The cause is simply that every reference needs to point at the runtime's real members. The empty value is `ByteString.EMPTY`, and the setter should accept a plain `ByteString`. A builder comes from `createBuilder()` and the default from `getDefaultInstanceForType()`. The builder's partial result comes from `buildPartial()`. The lite runtime's abstract dispatch hook is `dynamicMethod(MethodToInvoke, Object, Object)`, so I'll take that exact signature and leave the two extra arguments unused. The switch on `methodToInvoke.ordinal()` and its cases stay as they are. I'll keep the encoded schema strings in case 2 exactly as they are and won't touch their contents.

For case 2, I could keep constructing `RawMessageInfo` directly, but I'd rather go through `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. That is the helper GeneratedMessageLite offers subclasses, and it spares this class from depending on a constructor that probably isn't meant for outside callers. With that, the `RawMessageInfo` import goes away. The parser in case 6 should receive `DEFAULT_INSTANCE`, because a default-instance-based parser has nothing to build from otherwise. The double-checked locking on `VersionedKeyValue.class` around `PARSER` stays unchanged.

The `@Override` annotations on `c()`, `d()` and the builder's `Z()` and `d()` have to go. Those methods probably no longer override anything in the runtime, and keeping the annotation would fail compilation. I'll keep the methods themselves but have them delegate to the real runtime methods, in case anything in the project still calls them by these names. That still needs a look. The `@Override` on `dynamicMethod` stays, because that method genuinely overrides. One subtle point is the builder's `d()`. It used to return a field `v`, and it will now return `getDefaultInstanceForType()`. I expect that to be the default message, but it is worth confirming.

The same treatment is needed in VersionedKeyValue2, VersionInfo and KeyHeader. VersionedKeyValue2 and KeyHeader also call a static `x(...)` in `parseFrom`, which should become `GeneratedMessageLite.parseFrom`. The VersionInfo and KeyHeader builder constructors take a `GeneratedMessageLite` and will need a cast to the concrete message type before calling `super`. This class's builder already passes `getDefaultInstance()`. Any callers that pass something other than a plain `ByteString` to `setKeyValue` need checking, since the parameter type narrows to `ByteString`.

A test should check that a freshly built VersionedKeyValue has `version_` 0 and an empty key value. It should also confirm that setting values and serializing round-trips through `parseFrom(ByteString, ExtensionRegistryLite)`. The parser returned for the parser case should be non-null and identical across calls. The new-instance case should return a fresh object each time rather than the shared default. The comment on `setKeyValue` warns that it mutates in place, so a test should also confirm that the default instance is not changed when the caller works on a builder's copy.